When a MainHomeInfo is passed through a Parcel, for example in an Intent or saved state, its banner list is lost and comes back null on the other side. The banners must survive the round trip so that the restored screen still shows them.

Today the MainHomeInfo constructor reads name, type, seq and further fields, then the ad, brand and tag lists, in the same order writeToParcel writes them. Its comment says outright that data and banner_list are not in the parcel and come back null. The cause is that BannerInfo is a plain class and not Parcelable, so there is no CREATOR to hand to createTypedArrayList. I'm making BannerInfo Parcelable. It gets a no-arg constructor, a Parcel constructor that reads type, protocol, banner_image through ImageBean's class loader, redirect_url and title in the order they are written, plus describeContents and a CREATOR. Then MainHomeInfo can treat banner_list exactly like its sibling lists.

The new read and write go at the very end, after tag_list, in both the constructor and writeToParcel, so the two orders stay the same. I'm updating the comment so it names only data as missing. ImageBean probably has to be Parcelable already for readParcelable to work, and I still need to confirm that. writeTypedList handles a null list, and the read brings null back. A test should parcel a MainHomeInfo that has banners with images, unparcel it, and check every banner field plus the tag list that comes before it. It should also cover a null banner_list.